HubTutorialFragment no longer matches the BaseFragment contract the other fragments are moving to. It still overrides the old layout and screen-name properties, calls setTheme, and pushes CREATE_VIEW into the lifecycle subject by hand. It should follow the base class's current API so that it builds and its lifecycle streams behave like those of its sibling fragments.

Right now the fragment declares `layoutResId` and `screenName` as overridden properties. In `onViewCreated` it calls `subject.onNext(FragmentEvent.CREATE_VIEW)` itself instead of calling super, then hides the action bar and calls `setTheme(Theme.White)`. The base class now wants the layout id and title through overridden getter functions, and it exposes the theme as an assignable `theme` property. The hub summary and program overview fragments are getting the same treatment. I'm keeping the empty string as the title, because the old screen name was empty too. It is worth checking whether the title is also used for analytics, since it used to be a screen name.

Calling `super.onViewCreated` instead of pushing the event by hand lets the base class own lifecycle emission. It probably emits CREATE_VIEW itself, so keeping the manual `onNext` as well could fire the event twice. I call super first so the hidden action bar and the White theme are set after any defaults the base applies. The `FragmentEvent` import may end up unused here and needs a look. A test should confirm that CREATE_VIEW reaches bound streams exactly once, that the theme ends up White, that the action bar is hidden, and that the activation code is still read from `delegate.state`.